The SDK's networking layer does not build. The base class for the backend APIs is module-internal, yet public open API classes extend it. Subclasses also call the connection helpers in receiver style (for example `con.addHeaders(...)`), and some callers pass query parameters whose values may be null. The build should pass, and integrators should be able to subclass and override these API classes from outside the SDK.

`AbstractApi` is declared `internal`, but `GidApi`, `GidAuthApi` and `SimpleBackendApi` are public `open` classes that extend it. Kotlin rejects a public class that exposes an internal supertype. I could make those subclasses internal, but they are open so that integrators can override them. Making the base class public fits that intent better. Its helpers stay `protected`, so only subclasses gain access. `GidApi.requestUserInfo` also calls `con.addHeaders(...)`, and the base class only offers `addHeaders(connection, headers)`. It also passes a `useAuth` argument that `createConnection` does not accept, so I will drop that argument there.

I will add receiver-style overloads for `addHeaders`, `post`, `downloadBody` and `checkResponse` that simply delegate to the existing helpers. On the JVM an extension's receiver becomes the first parameter, so each one clashes with its member twin. Each therefore needs its own `@JvmName`. `createConnection` will accept `Map<String, String?>`, to match the nullable `authOtp` params now declared in `IBackendApi`. I still need to check what the query-building loop does with a null value. It must neither crash nor emit the literal string "null". A test should pin down that null behaviour, the URL-encoding of a value such as "b c" to b%20c, and that the receiver-style helpers behave exactly like the two-argument ones.